Onsen travel-time results are stored in RoomInfo fields named for hotel rooms, such as planName, price, capacity and availability. Every reader has to remember a hidden mapping, and a mix-up sends the wrong value to the next screen. The data model should say what the values actually are.

Today the access handler parses onsen rows into RoomInfo under hotel names: OnsenID goes to planName, TermToStation to price, TermToOnsen to capacity, Access to availability, StationID to mealType and OnsenName to roomName. This click listener then fills onsen_list, time_to_stn_list, time_to_osn_list and ac_info_list from those misnamed fields. It only works because of a comment telling the reader how the pairs line up. Adding another comment would leave the trap in place. Renaming the fields to onsenCode, minutesToStation, minutesToOnsen, access, stationCode and onsenName makes each assignment read correctly, so the mapping comments can go.

The rename has to reach the model, the handler, the result activity's time rows and the endpoint test together. The values stay unparsed strings that may be null, so the Integer.valueOf calls in train mode behave as before. The tests should check the same data under the new names: onsenName ends in 温泉, onsenCode has length 4, minutesToStation is at most 30, and access equals "3". Any other reader of RoomInfo still needs a look.